In fixed-width exports, a null value prints the null substitute as-is, with no padding to the column's width. Every later field on that row shifts out of line. Null cells should be padded to their field width, the same as other values, so the file stays column-aligned.

Right now the DataExporter's fixed-width path appends nullSubstitute directly when a value is null, whether the null is detected from the input or from lastValueWasNull on a ResultSetExportInput. Non-null values probably go through padValue with the field length. So a one-character substitute such as "-" takes one column instead of the field's width, and everything after it shifts. The fix is to run the substitute through padValue using getFixedWidthFieldLength(fld - hidden_fields), the same width lookup the other branches presumably use. I pass true as the third argument, which I take to mean left-aligned padding, so the substitute lines up like text.

The test should set a null substitute through an ExportSpecification and put nulls in both a text column and a numeric column. It then checks that "-" is padded to the NAME width in one row and to the AMT width in the other. Putting a null in the last column also makes sure trailing padding is emitted, not trimmed.